The request-parameter objects used by the movie details screen carry values under misleading field names. The movie id is stored in a field called pageSize for both the details and suggestions requests. Two booleans named detailed and cached actually control extra data in the details response. For the YouTube trailer lookup, the video id sits in a field called tag and the API "part" value in title. Comments are the only thing explaining this. The fields should be named for what they hold, so the code reads correctly without those comments and is harder to misuse.

Right now MovieDetailsFragment builds three parameter objects and stuffs values into fields whose names describe something else. SearchOptions.pageSize and ListSearchParams.pageSize both get movieItem.getId(). SearchOptions.detailed and cached are both set true. QueryParams.title gets the literal "snippet" and QueryParams.tag gets the YouTube trailer id. Inline comments apologise for each reuse except detailed and cached. The request classes (MovieDetailsRequest, MovieSuggestionsRequest, YouTubeVideoDetailsRequest) read those same fields positionally and hand them to the Retrofit interface. So behaviour is correct, but only because both ends agree on the misnaming.

I could keep the fields and improve the comments. But the comments are already the only safeguard, and anyone reading SearchOptions on its own would assume pageSize is a page size. Renaming is cheap here. SearchOptions gets movieId, withImages and withCast. ListSearchParams gets movieId. QueryParams gets part and videoId. I'm choosing withImages and withCast because those are what the two booleans request from the details API. In the request classes I only rename the field reads, keeping the argument order to the Retrofit calls, so the outgoing query strings stay exactly the same. The fragment's comments about pageSize become unnecessary and go. The YouTube comment shrinks to say we're asking for the snippet part of the trailer video.

Other code may still touch pageSize, detailed, cached, title or tag on these classes, and all of it needs a look. The compiler will flag any stale reference, since the old fields no longer exist. The Retrofit interface parameter names and annotations should be checked so they still line up positionally. A test should assert that each request sends the movie id, both booleans and the part/videoId values as the same query parameters as before.